The relation-info constants in the model interfaces, such as MIAutosarParameterRef's SW_CALPRM_REF_PROXY_AR_PARAMETER_OWNER_RELATION_INFO or LOCAL_PARAMETER_RELATION_INFO, are created from classes with numbered, dollar-sign names like MIAutosarParameterRef$1. These names say nothing about which relation they describe. A dollar sign also collides with the naming the Java compiler uses for nested and anonymous classes. That makes the sources hard to read, navigate and build reliably. Each relation-info implementation should have a descriptive, ordinary top-level name that identifies its relation. Its behaviour, including which opposite relation end it reports, must stay the same.

Today every MDFRelationInfo constant in MIAutosarParameterRef is built with new MIAutosarParameterRef$1() through $6. That covers the SwCalprmRefProxy arParameter owner end, the RoleBasedDataAssignment usedParameterElement owner end, localParameter, autosarParameter, the InstantiationDataDefProps parameterInstance owner end and the ParameterAccess accessedParameter owner end. The only thing these classes really carry is an override of getOppositeRelationInfo that pairs one end of a relation with the other. The numeric suffix ties each class to its declaration order in the interface rather than to its meaning. Reordering or inserting a constant would silently shift which number means what.

The cause is purely the naming. A dollar sign is legal in a Java identifier, but by convention it is reserved for compiler-generated names. A hand-maintained top-level class called MIAutosarParameterRef$1 looks exactly like the anonymous class an initializer would produce. Tooling and readers cannot tell them apart, and a real anonymous class added to the interface later could clash with it. The same pattern appears in other interfaces too, such as MIBlueprintMappingSet, MIRecordType, MIHasElementValueSpecification, MIHasPeriodMultidimensionalTime and MIHasSwValuesPhysSwValues. So this is a sweep across the model, not a one-off.

I'll give each implementation a top-level, package-private final class in the same package as its interface. Each extends MDFRelationInfo and is named after the interface plus the relation it describes, for example the interface name followed by LocalParameterRelationInfo. Owner ends get an OwnerRelationInfo suffix that names the aggregating type and role. I considered anonymous classes inline in the constant initializers, since the code shape almost invites it. But that just hands naming back to the compiler and buries the opposite-end mapping inside interface declarations. Nested static classes inside the interface would be implicitly public, and these helpers have no business being API. Separate package-private classes keep them hidden and give each one a searchable name.

Behaviour must not drift. Each new class has to return exactly the opposite constant the old one did. For example, LOCAL_PARAMETER_RELATION_INFO pairs with MIDataPrototypeARRef.AUTOSAR_PARAMETER_REF_LOCAL_PARAMETER_OWNER_RELATION_INFO, and the ParameterAccess owner end pairs with MIParameterAccess.ACCESSED_PARAMETER_RELATION_INFO. I should check those against the existing implementations rather than rebuild them from memory. The mutual references between interfaces are resolved inside a method call, not during construction. So interface static initialization doesn't form a constructor-time cycle, and that stays true as long as I keep the lookup inside getOppositeRelationInfo.

The counterpart ends in other packages need the same treatment. The owner-end class for MIParameterInAtomicSWCTypeInstanceRef lives in the instancerefsusage package, so it has to import MIAutosarParameterRef to point back at AUTOSAR_PARAMETER_RELATION_INFO. Names must stay unique per package. Since they combine interface, source type and role, collisions there are unlikely, but I'll still watch for them. Once every reference is switched over, the old dollar-named classes can go. I still need to look for any code that refers to them by name, including reflection or string lookups.

A test should pin down the pairing. For each constant, getOppositeRelationInfo returns the expected constant on the other interface. Going from the opposite back again lands on the original instance, for instance from AUTOSAR_PARAMETER_RELATION_INFO to the ParameterInAtomicSWCTypeInstanceRef owner end and back. Each constant should also remain a single shared instance, which is probably what callers compare against.